When the manual viewer shows a submenu such as "About this manual", pressing the hardware back key should return to the main menu and stop there. Today the back key may go further and close the whole viewer. Users lose their place in the manual.

In BaseActivity.onKeyUp the back handling sits behind one condition: the key is KEYCODE_BACK and popBackStackImmediate() returns false. When the pop succeeds, that condition is false and the method skips the drawer handling. It probably then falls through to the code after the block, likely the super.onKeyUp call. That would handle back a second time and finish the activity, which undoes the work the pop has just done. The comment already says the pop "already handles back when it pops", so the intent is plain; the code just doesn't stop there. I'm splitting the check so that a successful pop returns true at once. An empty back stack still falls through to the drawer closing, START before END, as it does now.

The existing test only covers returning to the main menu by another route. I'll extend it. It opens "About this manual", sends an ACTION_UP back event with FLAG_TRACKING, and drains. It then asserts that MainMenuFragment is visible and that activity.isFinishing() is false. That last check confirms the pop consumed the key.